The notice list and the study list misbehave in two situations. When the device is offline and the user pulls a list down to refresh, or pulls the study list up to load more, the spinning indicator never stops. The screen looks stuck until the user leaves it. Separately, if the user leaves either screen before a list reply arrives, a late refusal or error can still try to show a message on an activity that is already gone, and the app can crash. Both lists should stop their indicator offline, and late replies should be ignored quietly.

Both fragments start a refresh the same way. They reset the page to "1" and hand the request to the service with a listener: noticeService.notice in NoticeFragment, and studyService.fetchStudyList in StudyFragment. StudyFragment's onLoadMore hands the request to the service the same way, but without resetting the page. Only the listener ever calls onRefreshComplete on the PullToRefresh list. From what I can tell, the service returns without calling any listener when there is no network. So offline, nothing ever tells the list that the refresh is over, and the indicator keeps spinning.

The listeners also assume the fragment is still attached. On a refusal or an empty page, they cast getActivity() to BaseActivity and call showMessage. StudyFragment's onError does the same. If the user has already finished the screen, getActivity() is null and that call throws. A refusal with a stale token is an easy way to produce such a late reply.

For the offline case, I could teach the service to call onError when offline. But that changes the contract for every caller of the service, and I would need to check each one first. The smaller fix is local to the fragments. Right after issuing the request, I check NetUtil.isNetworkConnected(context), and if it is false I call onRefreshComplete on the list myself. I do this in NoticeFragment's refresh and in both StudyFragment paths. Each call site gets a short comment explaining why. Whether NoticeFragment's onLoadMore needs the same treatment is still worth a look. For the late replies, I guard every showMessage with a getActivity() != null check. onRefreshComplete on the list view stays unguarded, since the view object still exists. NoticeFragment's own onError, if it has one, needs the same check.

One edge case is the online path: the network check passes, so nothing changes and the listener still completes the refresh. Another is calling onRefreshComplete right after setRefreshing has begun. I expect the list handles that, and the test will confirm the indicator actually stops.

In the test class, pull currently drags the list and asserts isRefreshing before waiting for it to end. I'll split the gesture into a drag helper that returns the PullToRefreshListView. pull becomes drag plus those two checks, so existing tests keep their behaviour.

The first new test signs in and opens both screens, waiting for 3 rows on each. It then clears the active network through Robolectric's ConnectivityManager shadow. Next it drags notices down, study down and study up, and waits for each list to stop refreshing. Before the fix, that wait would not succeed. The second test stores a stale token so every list request is refused. It builds each screen with an ActivityController, creates it, finishes it and destroys it, then waits about a second so the replies land after the screens are gone. The test passes simply by not crashing. It pins the null guards without asserting on any message text.